The placeholder card in the personalized pager shows a bundled local resource instead of the image that should come from a remote address. It should display the loaded image, matching how the personalize list screen's placeholder is being switched to image loading.

In the pager adapter's view creation, when the item is PLACEHOLDER_ITEM, I build a PersonalizedPlaceHolderView, set its animated text from the last_remove_tips string formatted with the total count, and then assign a static resource via setPlaceholderRes(PLACEHOLDER_RES). The placeholder view is moving to an image-loading API, and the list activity is also being switched from setPlaceholderRes to loadImage. So this adapter should stop passing a resource and instead call loadImage with the view's imageUrl field, keeping the view consistent across both screens.

I keep the text setup and the construction with itemSize unchanged; only the image source changes. I should check that imageUrl is actually populated before these views are created, and what loadImage does when it is null or the load fails. A test should pin down that the placeholder item receives the url through loadImage while other items still get PersonalizedBarView2.